The on-grid solar calculator crashes when a calculation recommends no solar model: submitting valid inputs with an empty model list causes a null-pointer crash while building the result panel. Users should instead see an empty result state. Separately, the phase selection is lost when the fragment's view is recreated (for example after navigating back), and UI-state collectors keep running beyond the view's lifetime. The calculator should restore the previously selected phase and only observe state while its view exists.

In `calculateResults`, `installedCapacity` is null whenever `solModel` is null, and `areaRequired` then dereferences it with `!!`, which throws. The existing comment even admits the `!!` needs at least one recommended model. Right after `calculateResults()` in the submit handler, the code also sets `stateListFlow` to `LoadingState`, which the comment says means "result panel shown", so an empty list would display a panel with nothing in it. I'll guard both places: in `calculateResults`, return early when `installedCapacity` is null and drop the `!!`. In the submit path, if `solarModels` is null or empty, set `StateListResult.EmptyState` and return before `LoadingState` and the launched coroutine. I prefer that to defaulting capacity to zero, because zero would produce misleading area and savings figures.

The two collectors in `onViewCreated` use the fragment's `lifecycleScope`, so every view recreation starts another pair of collectors that outlive the old view and touch a stale binding. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. The submit handler's own `lifecycleScope.launch` is a separate call that I'll leave as it is. Also, `isPhaseOne` is a fragment field, and the view-model already keeps `selectedOption`, so at the start of `onViewCreated` I restore `isPhaseOne` from `selectedOption.id == 0` when an option is set.

Tests should check that submitting with an empty or null model list sets `EmptyState` and does not crash. They should also check that a non-empty list still reaches `LoadingState` with the area computed as capacity times 100 (3.0 gives 300), and that recreating the view keeps the phase selection.